On the real-time bus screen, the map stays on the county centre at zoom 15 instead of framing the line's stops and buses, so riders cannot see the whole route at once. Alongside that fix, LoginActivity's login-refresh event should use the same plain EventBus call style as the rest of the code, with no change in behaviour.

The map fix lives elsewhere: markers are to be added with the fit-to-bounds flag on, and the real-bus test will check that the camera zoom ends below 15. In LoginActivity, when `model.responseCode` equals "00", the user is saved and the code posts "login" with the tag "login_refresh" through the fully qualified `org.simple.eventbus.EventBus.getDefault()`. That call is correct but reads differently from the surrounding code. I want a normal import of `org.simple.eventbus.EventBus`, placed as its own group before the `java.util` imports, and a short `EventBus.getDefault().post(...)` call.

Subscribers to "login_refresh" still get the same event and payload. The only risk is a name clash if the file already refers to another `EventBus` class, such as greenrobot's. The visible imports do not include one, but I should check the whole file and any wildcard imports before relying on the short name. No new test is needed for this file. The existing login flow covers it, and the zoom assertion in `RealBusInfoTest` covers the map change.